The file diff's box content draws its hunk list itself and never goes through DiffContent, the content the diff view is meant to use. As a result, a split-form file on a narrow screen is never widened, and the rows are not drawn under the diff palette. DiffContent is also typed against parameter types that do not line up with what the diff view passes it, so it cannot simply be called. The file diff should render through DiffContent with the same captures, so split files behave correctly on narrow screens and the colours are consistent.

Right now FileDiffContent is the BoxWithConstraints lambda for FileDiff. It keeps twenty captures as private fields. Its invoke runs under withComposer and draws the whole list directly: a full-width Column, SideLabels when wordMark is set, then each hunk with its header, lines, notes, folds and rationale cards. It ignores the constraints scope it receives. DiffContent, which takes exactly the same twenty captures, is never reached. That is why the narrow-screen widening and the palette it is supposed to apply never happen.

DiffContent cannot be called as it stands. Its fields and constructor use types that do not match what FileDiffContent holds, such as uc1, kn3 and b72. Its apply casts to ConstraintsScope and a52 and calls composer.g and composer.S. I will retype it to take Sink, RationaleIndex, MutableState, SourceRef, LineRange, CachedDiff, DiffMetrics and AskActions, use BoxWithConstraintsScope and Composer, and call changed and shouldExecute. Its field names, such as theme, viewState, onAction and palette, do not describe what they now hold. I will leave them alone, because only the types matter for the call.

DiffContent also reaches for helpers under particular names. It needs the box's maximum width for its narrow-screen test, so ConstraintBox gets a maxWidth that returns scope.maxWidth.value in dp as a Float. It provides the palette through GitPanelUtils.provide, which I will add as a thin alias of provideNestedContent. It reads the palette from DiffViewKt.defaultColors, which I will point at the existing colors.

DiffContent also constructs a body object: the list drawn inside the provided palette. That body is the list code FileDiffContent already contains, so I will move it into a new class, DiffBody, as a Function2 of Composer and Int. Its constructor has to match the order DiffContent passes arguments in: a widened flag first, then summary, a width, density and the rest, with wordMark in the middle. The widened flag and width go unused, because the rows already draw in the tab's own scroll and the widening lives in DiffContent. I will mark them as suppressed unused parameters.

I could rewrite the widening in Kotlin inside FileDiffContent instead. That would duplicate logic DiffContent already has, and the two copies could drift apart. So FileDiffContent stays under the name DiffViewKt builds it by, with plain constructor parameters. It builds one DiffContent from them and its invoke simply forwards. It no longer wraps itself in withComposer, since DiffContent does its own change tracking on the scope: it tests the scope when bits 6 are unset, and skips only when the masked bits equal 18. I need to check carefully that the twenty arguments land in DiffContent's slots in the right order. They share several types, such as DiffSummary for both summary and scrollState and MutableState for both openRationale and expandedFolds, so a swap would still compile.

A test should cover four things. A split file on a narrow box shows SideLabels and paired lines at the widened width, while a wide box leaves it unwidened. A unified file renders as it did before. Tapping a fold still adds its hunk and start to the expanded folds, and tapping a rationale card still opens its sheet. Finally, the rows pick up the default palette, and recomposing with an unchanged scope skips rather than redrawing.